In the phone's notification settings, the marketing channel and the content notifications channel show each other's names and summaries. Users who turn off what looks like marketing actually silence content notifications, and the reverse. Each channel should appear under its own name and description.

In T23Application the list of NotificationChannelParams pairs each channel id with a title and summary. Two of the entries have their keys crossed. The one built with content_notifications_key carries marketing_preference_title and marketing_summary. The one built with marketing_key carries the content notifications title and summary. So the system registers the "marketing" channel with the content notifications label, and the other way round. I fix this by swapping the two keys, so each key sits next to its own strings. The rest of the list stays as it is, and so do the pushes that are sent on those ids. Swapping the strings instead of the keys would give the same result. Keeping the key next to its title reads more clearly, though.

To pin this down, I extend the existing push test in NotificationJobsTest. It creates the messaging service and gets the NotificationManager. It then checks the names of the channels "marketing" and "content_notifications" against the matching preference title strings. The check runs before the pushes, so the channels probably have to be registered at app startup for it to pass.